When the network drops during audio playback, the player hits a playback error and waits for the connection before reloading. Today nothing tells it when the connection returns, so playback stays stuck in the error state until the user does something, such as pressing backward. Playback should recover by itself: once the device is back online, the player should reload the same address it was playing. A test should cover this, because a listener who loses signal briefly (a tunnel or a lift) expects the audio to resume without having to reopen it.

The application already has a BroadcastNetworkReceiver. On each connectivity broadcast it works out whether we are connected and sets isWiFiConnect. Then it loops over a copy of netListeners and calls onNetWork on each when connected, or the lost-network callback when not. The audio player is not part of that loop. MediaPlayerManager can notice a playback error while offline and mark the reload as waiting in isReloadPending, but no code path clears that flag when connectivity returns. So the pending reload never fires. The test next to this one shows the manual route: after a backward click the player reloads http://127.0.0.1/audio/650.mp3. The automatic route is missing.

I will have the receiver call MediaPlayerManager.instance directly: onNetworkRestored when connected and onNetworkLost otherwise, and only when instance is non-null. I do not want the network receiver to create the player just to tell it the state. The other way would be to register the player as a NetworkListener. That needs the manager to add itself to netListeners and remove itself again at the right points in its lifecycle, and a missed removal would leave a stale listener behind. It is a singleton that may or may not exist, so a direct null-checked call is simpler. This needs an import of app.mediabar.MediaPlayerManager in TankeApplication. The receiver's doc comment should also say that the player gets told. The manager's onNetworkRestored presumably reloads the last address and clears isReloadPending. I still need to check that it does nothing when no reload is pending, because every reconnect broadcast will call it.

The test opens AudioActivity, clicks a card, and checks that the player page starts. It pauses and dismisses the dialog by clicking tv_successButton. Then it saves the active NetworkInfo from the ConnectivityManager and sets the active network to null. It waits up to 15000 ms with TestHost.runUntil for a player error and asserts that isReloadPending is true. Then it calls TankeApplication.getInstance().registerNetworkReceiver(), restores the saved NetworkInfo, sends CONNECTIVITY_ACTION, and idles the main looper so the broadcast is delivered.

The test should then assert that isReloadPending is false and that the current media item's URI is still http://127.0.0.1/audio/650.mp3. That pins down that the reload happened and that it used the same address. The test needs new imports for assertFalse, ConnectivityManager, NetworkInfo, Looper and TankeApplication. One thing to watch is whether registerNetworkReceiver is safe to call when a receiver may already be registered in the test environment; that still needs a look.